The region setting screen has two faults. When it closes, it keeps listening for location fixes, so updates keep arriving for a screen that no longer exists. And when a province or city that has no districts is picked (Sejong, for example), the district dropdown comes up completely empty, without even its "선택" entry. Such a region should be settable on its own: the header should show it, the saved address should hold only that name, and any neighbourhood chosen earlier should be cleared.

In `LocationSetting`, choosing a sido runs a query on `t_sigugun`. The "선택" placeholder is only added inside the `moveToFirst()` branch, so a sido with no rows leaves `gugun` with nothing in it. The dong list is built the same way. I'll add the placeholder before checking the cursor, in both places. That way the spinner always has one entry to fall back on, and the placeholder id of -1 can signal "no district". The teardown that closes the cursors and the database never calls `manager.removeUpdates(listener)`, so the listener stays registered after destroy. That call belongs next to the other cleanup. Whether the set action already handles a sido with no district, and clears `selected_dong_id`, still needs a look. It may have to change too.

The test fixture probably has no sido without districts. The test will therefore open the zip database read-write at `getDatabasePath("iLocal_zip.sqlite")` and insert a Sejong row into `t_sido`. To be sure the screen reads that same file, I'll open it with `SQLiteDatabase.openDatabase` on that path, read-only, instead of `openOrCreateDatabase`.

In `Issue3Tab1Test`, after the nearby-dong flow I'll pause, stop and destroy the controller. Then I'll check that the shadow `LocationManager` no longer lists the activity's `listener`. After the 삼성동 case, I'll insert the Sejong row and reopen the region screen. The test will pick Sejong and assert that the gugun spinner has a count of exactly 1, meaning the placeholder alone. It will then press set and check that the header reads "세종특별자치시", that `address_list` holds only that name, and that `selected_dong_id` is not positive.